Several Robolectric start tests each carry their own private copy of the same Compose helper. The helper finds a node by its test tag under a fragment's view, walks up to the nearest clickable node, and clicks it. The inbox-from-home test is one of them. These copies drift and bloat every test file.

The tests should share one tag-clicking helper from the common application test support. It should keep the same behaviour: return false while the tagged node isn't shown. New tests can then click composed elements by tag without pasting the code again.

Today InboxFromHomeTest defines a private clickTag(view, tag). It collects every RootForTest under the given view by walking ViewGroup children. It searches each root's unmergedRootSemanticsNode for a node whose SemanticsProperties.TestTag equals the tag. Then it climbs parents until it finds one with SemanticsActions.OnClick and invokes that action. It returns false if the tag isn't found, or if no ancestor is clickable. Other start tests have near-identical code. The departure-time, public-charging and charge-location tests all walk roots and look up tags themselves, and some call their local helper click.

I'll move this into AppStart's companion, next to click, shown and texts, and import AppStart.Companion.clickTag here. That means deleting the private function and the imports only it needed: ViewGroup, RootForTest and the semantics classes. View stays because the WindowManagerGlobal lookup still casts to List<View>. The other tests switch to clickTag. The public-charging test also needs roots for its tickAll, so that helper should be exposed from the companion too. The charge-location test seems to use a shared act helper, which probably needs a look as well.

The shared version must keep the exact semantics callers rely on inside start.waitFor { ... .takeIf { it } }. It returns false rather than throwing while the node isn't composed yet, or has no clickable ancestor, so polling keeps retrying. It searches the unmerged tree, because tags inside merged clickables would otherwise be hidden. No new test is needed. The existing start tests should still pass, and that pins down that the shared helper still finds nodes by tag and clicks them.